The lock-editor plugin test runs with a sticker item whose content URI points at `content://sticker/1`, but nothing behind that URI gives the plugin any image data. The sticker's image should load as a real picture in the test, so the sticker path gets exercised and does not quietly come up empty.

In the test's setup, the code calls the `LockEditorDataProvider` through `app.contentResolver`, then builds a `PluginManager` and fetches the `LOCK_STAR_PACKAGE` plugin. Under Robolectric, opening an input stream on an unregistered content URI such as `content://sticker/1` probably fails or yields nothing. The plugin then has no sticker bitmap to decode, and that part of the lock editor goes untested or errors out.

I'll have the test stand in for the sticker app's image. I build a small 300×300 bitmap filled with a plain orange colour, encode it once to PNG bytes, and register it on the shadow content resolver with `registerInputStreamSupplier` for that URI. The supplier returns a fresh stream on each call, so repeated opens still work. A real decodable PNG is better than arbitrary bytes because the plugin probably decodes the image. A solid colour also makes the result easy to recognise in any screenshot or pixel check. No other file needs to change.